The network file wrappers for SugarSync, Box and Dropbox each carry their own copy of the same loop for looking up a child by name in the last listing. Fold that lookup into one shared place so the copies cannot drift apart, with no change in behaviour.

In SugarSyncWrapper the child lookup walks the `children` list, returns the first entry whose `getName()` equals the name, and otherwise builds a new `SugarSyncWrapper(this, name)`. `checkExist` repeats the same walk but returns true or false. BoxWrapper2 and DropboxWrapper contain the identical loop twice each. That makes six copies of one search.

I'll add a protected static `findChild(List<IFileWrapper>, String)` to NetworkFileWrapper. It returns the matching child, or null when there is no match or `children` is still null because nothing has been listed. Each wrapper then only adds its own fallback constructor, and `checkExist` becomes a null check on the result.

It has to be static and take the list as a parameter, because `children` belongs to each subclass. The match must stay an exact `equals` on the name and must keep returning the first hit.

A test should pin down three cases for both methods in each wrapper: an unlisted folder, a name that is present, and a name that is missing.